The sectioned adapters in the search screens, SceneCountAdapter and SearchMessageAdapter, extend a base class from the sectionedrecyclerview package named e_2, and they override single-letter methods such as w, y, x, e, d, n and q. Nobody can tell from these names what each override is for, whether it is the header layout, the title view id, the section count or the row binding. That makes the adapters hard to read and risky to change. The base type and its hooks should have descriptive names that say what they do. The adapters' behaviour must stay exactly the same.

Right now SceneCountAdapter extends e_2<CountItemViewHolder> and fills in a set of hooks whose names hide their roles. w returns R.layout.view_count_header and y returns R.id.headtitle, so those are the header layout and the id of the title text view. x(section) returns titles[searchType], which is the header title. e returns 1, the section count. d(section) gives the row count from the JSONArray under the current title, or 0 when that array is missing or empty. n binds a row, and q inflates R.layout.view_count_item into a CountItemViewHolder. SearchMessageAdapter overrides the same hooks. The only way to know what a hook does is to work it out from its body, and that is the whole problem.

The fix that fits is to rename the base class and its abstract methods at their declaration and move every subclass over to the new names. SimpleSectionedAdapter names the class. The hooks become getLayoutResource, getTitleTextID, getSectionHeaderTitle, getSectionCount, getItemCountForSection, onBindItemViewHolder and onCreateItemViewHolder. I could add descriptive wrappers in each adapter, or put comments on the overrides, but both leave the cryptic hooks as the real contract. Renaming the declarations fixes the cause. The signatures, the annotations (@LayoutRes, @IdRes) and the method bodies all stay as they are.

The base class and its callers also need this change. Every place inside the sectionedrecyclerview package that calls the old names probably has to switch, and any other subclass of e_2 has to switch too. Because each adapter uses @Override, a missed rename fails at compile time rather than breaking silently. The existing edge cases must survive unchanged: SceneCountAdapter's d/getItemCountForSection still returns 0 for an absent or empty array, the SearchLogActivity cast in SceneCountAdapter's holder creation is untouched, and so is the SearchMessageActivity cast in SearchMessageAdapter's row binding. A test should fix the same section count, item count, header title and bound rows for both adapters.